In the folder list screen, picking a sort order from the menu does not last. After choosing "Sort by size" and then reloading through "All videos", for example on return from hiding a video, the list comes back in the default order. The chosen sort should stay in effect across such reloads.

Right now onOptionsItemSelected in FolderListActivity passes 0, 1 or 2 straight to applySort for the A–Z, Z–A and size menu items. Nothing stores the choice. So when the "All videos" list is rebuilt later, for instance through showAllVideos after coming back from the hidden-videos flow, it probably falls back to the saved or default sort and loses what the user picked. VideoListActivity apparently already saves the choice under the "sort_type" key in the default SharedPreferences. Writing that same key here keeps both screens in agreement, so I don't need a separate field in this activity that would not survive a reload. I map the menu id to a sort value, with -1 for anything else, save it, and then apply it. The show-videos and show-folders branches stay as they are. I still need to check that the reload path really reads "sort_type".

For the test, I extend the hidden-videos scenario: add a second folder, Clips, holding one file, choose "Sort by size" from the All videos menu, hide a video, and go back. The assertion checks that c under /Clips is listed before b under /Movies, that a is gone, and that the screen is still FolderListActivity. That ordering only holds if the sort survived the reload.